Several activities dispatch picture-picker results on the bare numbers 188 and 909. That makes it unclear which picker request each branch answers, and it makes them easy to drift from what the picker library uses. The picker request codes should be expressed through the library's own named values, consistently wherever they are sent or handled.

In this activity, onActivityResult switches on the literals 188 and 909 to catch gallery and camera results. The nearby comment explains that these come from the picture picker. The result is then read with PictureSelector.obtainSelectorList, and it is watermarked and uploaded only while an added-service popup is showing. The same literal pair appears in other activities, both where they launch the picker with forResult and forResultActivity and where they handle the result. The library already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA.

I would use those constants rather than add our own in a shared helper. That ties us directly to the library, and a comment elsewhere already refers to the codes as the literals 188 and 909. They are compile-time constants, so switch case labels still compile, and behaviour stays identical as long as the values match. I still need to add the PictureConfig import in each file and sweep for remaining 188/909 literals. There is no logic to test. A check that picking from the gallery and shooting with the camera both still reach the upload path is sufficient.